The app's theme does not compile. It refers to names that resolve to nothing: a font weight, the system font family, a ripple composition local, the preferences store, a loader for font files and a default font. Until this is fixed, nothing that depends on the theme can be built or run. I want the theme working with the standard Compose and Material 3 APIs and with the project's own preference store and bundled font. Headlines, titles and labels should use medium weight. The "system" font setting should give the platform font. A font file path should load that file. Anything else, or an unreadable file, should fall back to the bundled font.

Right now appTheme reads preferences through context.pref with a defaultPreference imported from a datastore package. It builds a Typography whose headline, title and label styles all use FontWeight.h, and it provides appThemeLocalValue to r_2.a_5 inside MaterialTheme. resolveFontFamily maps "system" to FontFamily.a, and it maps paths through fontFromFile and everything else through defaultFont(). It is unclear what any of these names are meant to be. None of them is a member of the Compose or Material 3 libraries, and the imports from datastore, fontfile, fonts, ripple and ke do not point anywhere I can build against. The ke theme imports are probably unused here anyway. The reader's named colour schemes are going into a separate file in app.theme.

For preferences, I switch to the project's preferenceDataStore extension and PreferenceSerializer.defaultPreference from the preferences package. collectAsState still starts from the default, so the first frame can show default colours and fonts before the stored values arrive. The existing comment already describes that behaviour.

For the weight, I cannot know what h meant. Every one of the nine styles used the same value, though, and Material 3 labels and most titles are medium weight, so FontWeight.Medium is the sensible single choice. The body styles are left as they are. The font fallback becomes Font(R.font.lxgw_wen_kai_lite_regular_subset) in both places it appears, and that resource has to exist under res/font. Paths go through Font(File(this)). FontFamily.Default is the real name for the platform font.

For the ripple, the options are to drop the CompositionLocalProvider or to provide something real. I keep the provider and give LocalRippleConfiguration a default RippleConfiguration(). That keeps the structure, and it leaves one place to tune ripple colour or alpha later without touching every clickable. Both of those APIs are experimental, so appTheme needs @OptIn(ExperimentalMaterial3Api::class). I'll also update the comment about what content sees so it refers to the ripple configuration.

The edge cases are all in resolveFontFamily, and its order matters. "system" is tested before the path check. A name without "/" never touches the file system. For a path, Typeface.createFromFile is called and its result is thrown away, purely so an unreadable or missing file throws inside runCatching and falls back before Font(File) is built. Font(File) alone may not fail eagerly, so that probe has to stay. The KDoc and the inline comment should name the real APIs.

The same kind of unresolved names appear in ThemeColors (a(), w(), q()) and have to become surface, background and onSurface. The border colour helper is used by the instruction manual screen and should become an extension on ColorScheme, so its call sites change too. A test should pin down the following: "system" maps to FontFamily.Default; a path to a missing file maps to the bundled font; a plain non-path name maps to the bundled font; all headline, title and label styles carry FontWeight.Medium. The check that the theme composes at all should run under the opt-in.